Error logging in the shopping list presenter still goes through the old `ErrorLogger` in `logging`. The rest of the app, including the deeplink helpers, is moving to one shared `Logger`. Failures from loading items and loading participants should be reported through that same logger, so that every error ends up in one place and the old logger can eventually go away.

The presenter reports errors in three places, and all of them call `ErrorLogger.log`. The `logError` helper does, the error lambda on the `shoppingListItem` subscription does, and `onParticipantsError` does before it hands the view an empty participant list. The Java `AuthTokens` helper is being moved from `app.errors.ErrorLogger` to `logging.Logger` in the same effort, and new code such as the HTTP error logger already calls `logging.Logger`. This file is one of the remaining places on the old logger.

The smallest change is to swap the import for `logging.Logger` and call `Logger.log` in those three places. I could instead route everything through `logError`, but that would change more than is needed, so I am keeping the edit to a plain rename. I still need to check that `Logger` really has a `log(Throwable)` entry point, since the Java side calls `Logger.e`. If it only has `e`, the calls have to use that instead. Behaviour should not change: the participants error path still shows an empty list after logging. A test should pin that down, and also check that a failing participants or items stream reaches `Logger`.